RecommendPracticeTask still builds its request path through the old PathUtils helper, while the other student task classes are moving to the library's newer path-building entry point. It should use the same helper so endpoint paths are built one way across the app, without changing the path it requests.

Right now RecommendPracticeTask.getPath() calls PathUtils.buildPath with the module "student/studyreport", version "v1.7.0" and action "knowledgeRecommend". The sibling tasks (SummarizeTask, KnowledgeTask, KnowledgeProficiencyTask, the lesson tasks, ClassroomListTask, MultiLoadListTask) are all being switched to PathBuilder.build with the same three arguments. So this file should make the same switch to stay consistent. Leaving it on PathUtils would keep a second path helper in use for no reason.

The change is mechanical. I swap the import to com.hq.hqlib.util.PathBuilder, drop the PathUtils import, and call PathBuilder.build with the same arguments in the same order. The class still extends LegacyHttpTask here, unlike AgreeAdjustLessonTask, which also moves to a new base class. Any other callers of PathUtils still need a look. A test should check that getPath() returns the same string it does today, so the server endpoint does not change.